The moment detail screen's share handler no longer builds, because the view model's share description, title and image are no longer readable the way this code reads them. Sharing a moment to WeChat, Moments, Facebook or Twitter must keep working, with the same link, text and image passed to each platform and the same analytics events logged.

Today `handleShare` on `MomentDetailFragment` reads `viewModel.shareDes`, `viewModel.shareTitle` and `viewModel.shareImg` as properties. It passes them, after the channel name and link, to `shareFragment.shareUrl` in the WeChat, Moments, Facebook and Twitter branches. The view model's share data is now exposed through accessor functions instead, so these reads no longer resolve. The other detail screens that share content, the activities detail and info detail, have the same problem and need the same update.

I could add property-style shims on the view model so the old reads compile again. That would keep two ways to get the same values, though, and the other screens are moving to the function calls anyway, so I call `getShareDes()`, `getShareTitle()` and `getShareImg()` directly. The argument order stays description, title, image. The channel strings and the `buildShareEvent` calls stay exactly as they are, including the deliberate mismatch where Facebook logs "5" and Twitter logs "4". Only the three value reads change in each branch. Whether the new accessors can return null, and how `shareUrl` handles that, still needs a look. A test should check that each platform branch passes the correct channel name, link and the view model's description, title and image in that order. It should also check that the logged event codes per platform do not change.